On the used-coupon list, tapping a usable coupon changes which coupon counts as checked before the server has replied. If the request fails, returns a status other than 1, or returns something that is not valid JSON, the list is not redrawn but the checked state in the data stays changed, so the screen and the data disagree. A failed selection should leave the checked state as it was before the tap. Separately, rows for unusable coupons sometimes still show a check mark or a selected state. They should always appear unchecked.

In the click listener, when the tapped coupon has `getCan_use()` equal to "1", the code rewrites the `is_check` flags in `mCouponList` straight away. It clears the flag if the coupon was already checked; otherwise the tapped coupon becomes the only one with "1". The handler redraws only in case 257, and only when the JSON status is 1. Case 256 dismisses the HUD and shows a toast. A non-1 status does nothing, and a `JSONException` just prints the trace. In all three failure paths the model has already moved on while the rows still show the old selection. The next bind or tap then works from flags the user never saw.

I want to keep the mutate-first structure, because the success path depends on it: it simply calls `notifyDataSetChanged()` on a list that already holds the new flags. So I take a snapshot of every coupon's `is_check` value just before the mutation, into a `mCheckBackup` list of strings. A snapshot of every flag is simpler than tracking which one or two entries changed, because a "select" can clear any other checked coupon. A small `restoreChecks()` writes the snapshot back and then clears it. I call it in case 256, in the non-1 status branch, and in the JSON catch. On success I just drop the snapshot. The restore loop stops at the shorter of the two list sizes in case the list has changed length in the meantime, and it does nothing when no snapshot exists.

In the bind code, the branch for unusable coupons sets only the grey background. A recycled view can therefore keep the check drawable and selected state from a usable row. I clear the compound drawables and call `setSelected(false)` there. Tests should cover these cases: a 256 message, a non-1 status and malformed JSON each leave every `is_check` exactly as it was before the tap; a status of 1 keeps the new flags and redraws; an unusable row that reuses a checked row's view shows no check.